The order-sending screens hold the preparado headers and their detail lines in raw, untyped lists. Each item has to be cast back to its model class wherever the payload is built. The address lookup also turns the user id into an integer and back into a string for no reason. The compiler gives no help if the wrong kind of object lands in these lists, and the extra casts and conversions clutter code that is already hard to follow. The wanted outcome is typed lists, no casts, and the same orders sent as today.

In this fragment, productosPreparado and productosPreparadoDetalles are declared together as one raw ArrayList. ObtieneArticulosPreparado fills productosPreparado with new ArrayList<>(). enviaDatos then loops over both lists and casts each element to Preparado or ProductoPreparado before calling getJSONObject to build the JSON arrays. The doc comment on ObtieneArticulosPreparado even says the list is raw so enviaDatos has to cast. None of this fails today as long as the loaders only add the right types. The problem is that the compiler cannot check it, so a mistake would only show up as a ClassCastException while an order is being sent.

My plan is to declare the fields as ArrayList<Preparado> and ArrayList<ProductoPreparado>. The loops can then call getJSONObject directly, and the note about casting can come out of the comment. I am keeping the index-based loops and the JSONArray building as they are, because the aim is type clarity with no change in behaviour. The diamond in ObtieneArticulosPreparado already infers the right type once the field is typed, so it needs no change. I still need to look at the loader for the detail list to make sure it only adds ProductoPreparado objects, or the typed field will not compile.

The address query does String.valueOf(Integer.valueOf(usuario_id)). I am reducing it to String.valueOf(usuario_id). If usuario_id is a numeric string without leading zeros or a plus sign, the value bound to the query is the same. If it is not numeric, the old code threw a NumberFormatException and the new code passes the text straight through, so I want to check where usuario_id comes from. SinRegistro has the same raw lists and casts and gets the same typing. A test should send an order from both screens and confirm the JSON arrays for preparados and their details match what is sent today.